Screens send their server calls through several different helpers: ApiRequest, ApiCaller, and RequestExecutor in more than one package. Each has its own call style. The important places screen should send its places request the same way the other screens do, so that request handling stays in one place and is easy to follow.

Right now the important places screen points the repository's error holder at the view model's error message. When a network is available, it calls ApiRequest.enqueue with request code 10026 and the getImportantPlaces call. Other screens use ApiCaller or a RequestExecutor from other packages. A single RequestExecutor with enqueue and execute is being introduced for all of them. Its execute simply delegates to enqueue, because these screens run on the main thread and cannot block. So I only need to swap the import and the class name here. Enqueue is still the right method, since the callback already delivers the result on the main thread tagged with 10026.

The offline branch, where no dialog is shown and the map stays empty, does not change. The repository is also being reworked, and its fields are being renamed. I should check that the places holder is still placesLive and that errorData is still the name the error field uses, because other screens now set errorLiveData. A test should confirm that a 10026 reply still reaches the places observer.